Switching a JDBC console to another schema does nothing when the data source's dialect has no SQL for setting the search path, as with the generic dialect. The console's statements then keep running in the old schema. Switching should move the connection to the chosen schema for every dialect.

Today the console's switch method asks DbImplUtil.getSearchPathSql for a statement and, when that returns null, silently does nothing. The generic dialect probably yields no such SQL, so the connection never leaves its schema. The fix is to fall back to DbImplUtil.switchSchemaThroughJdbc, which sets the schema on the JDBC connection itself. I keep the SQL route as the first choice because dialects that have it already rely on it. I put both branches inside one try, so a failure on the JDBC route is logged the same way as a failing statement. The warning message then has to cope with a null sql, hence String.valueOf.

The session manager also needs the same fallback when it opens a connection, so a fresh connection starts in the chosen schema. A test should switch a console between two schemas, one created for the test and then public. After each switch it should run select current_schema() and check that the result is that schema. This covers both a connection opened in the schema and one that was already open.